The task detail screens and related adapters and fragments decide which buttons, prompts and labels to show by comparing a task's state and overdue flag to bare numbers like 0, 1, 2, 4 and -1. Nobody reading these checks can tell what "state 0" or "overdue 2" means without digging into the server contract, and the same numbers repeat across many files. I want these comparisons to read in terms of what the values mean (waiting to be done, finished, overdue, overdue forgiven, and so on) while behaving exactly as they do today.

Right now this activity branches on raw integers in several places. showOverDoDialog fires when getIsOverdue() equals 1, getState() equals 0 and the task is not for a checker. The admin urge button and the non-admin reminder setting both require state 0. Transfer and exception filing are hidden when state is not 0, the exception flag is non-zero, or the overdue flag is non-zero. The customized-task delete action needs state 0. In onQuerySuccess the overdue prompt path runs when the overdue flag is non-zero and state is not 1, and the work-shift transfer dialog is gated on state not being 1. The comments already have to explain "state 0" in words, which shows the numbers don't carry their own meaning.

The need is readability and consistency, not a behaviour fix. The same codes appear in the audit detail activity, the feedback recycler adapter and the feedback fragment, so I want one shared vocabulary on DailyTask: STATE_WAIT_DO for 0, STATE_FINISH for 1, STATE_TERMINATION for 4, STATE_WAIT_UNCLAIMED for -1, IS_OVERDUE_NORMAL for 0, IS_OVERDUE_YET for 1, IS_OVERDUE_ABSOLUTION for 2, plus IS_EXCEPTION and IS_REDO for the flag value 1. I could use local constants per class or an enum, but the getters return plain ints and the values come from the server. Static int constants on the model keep every comparison a direct swap with no conversion, and one definition is shared by all callers. I still need to confirm that these constants are on DailyTask with exactly those values, and add them if they are missing.

The risk is changing meaning by accident, so I have to keep each operator as it is. Where the code says "!= 0" on the overdue flag, it must become "!= IS_OVERDUE_NORMAL" and not "== IS_OVERDUE_YET". The value 2, overdue but forgiven, must keep hiding transfer and exception filing, and must keep entering the overdue branch in onQuerySuccess. That branch then still reaches showOverDoDialog, which only prompts for IS_OVERDUE_YET. Likewise "!= 1" on state becomes "!= STATE_FINISH", so states such as 4 or -1 still count as not finished.

In this file I am leaving the exception check "getIsException() != 0" alone. I'm not adding a name for the normal exception value, and forcing in IS_EXCEPTION would turn "!= 0" into "!= 1", which is not the same condition. In the adapter the "state == 5" comparisons also stay literal for now, because I have no name chosen for that value. I'll note both as follow-ups rather than guess.

The other files need the same mechanical treatment in the same commit. In the audit detail activity that covers the termination label, the due-within-15-minutes label, the overdue and forgiven labels, the exception and redo labels, and the admin re-send and urge buttons. In the adapter it covers the complete, revoke, acceptance and unclaimed-task branches. In the feedback fragment it covers the check state and the unsaved-feedback back-press logic. Any other callers of getState() or getIsOverdue() that the search turns up should be converted the same way, so the literals don't linger half-replaced.

For tests, I want a small unit test that fixes each constant to its integer: wait-do 0, finish 1, termination 4, unclaimed -1, overdue normal 0, yet 1, absolution 2, exception and redo 1. If a constant's value ever drifts, the server contract breaks silently. Beyond that, a few behaviour checks would help. An overdue-1, state-0, non-checker task shows the overdue dialog. An overdue-2 task does not show it but still hides transfer and exception filing. A state-0, non-overdue, non-customized task with no exception still offers them to a non-admin.